The router type is being renamed from Router2 to Router in the navigation package. The consumers and listeners that use the FragmentNavigation-named router, starting with OrdersHistoryConsumer, still ask for Router2. After the rename that lookup no longer compiles or resolves, so these screens can't be built or injected until they use Router.

Today OrdersHistoryConsumer__Factory imports navigation.Router2. It pulls that type out of the target scope under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes it to the OrdersHistoryConsumer constructor. The router is becoming navigation.Router, so this factory has to request Router.class under the same name. The binding side probably registers Router under that name now, but that still needs checking. I keep the qualifier string exactly as it is, because a mismatch only fails at injection time and not at compile time. The comment above the lookup still mentions Router2 and needs a look too.

The same one-line swap is needed in every factory that looks up the FragmentNavigation router: out-of-area, help, promo, auth, insurance and chat-list. Some of them keep local variables named router2. Renaming those is cosmetic, so I leave them alone. I don't add a compatibility alias for Router2, because that would keep two names for one binding. The constructors of OrdersHistoryConsumer and the other consumers must accept Router, and any module that binds Router2 must move over. A test should create OrdersHistoryConsumer from a scope that binds Router under the FragmentNavigation name and check that it gets that exact instance.